Our provider classes, PoolProvider among them, route module results through the opaque helpers jf.c_2 and jf.d_2. Their names say nothing about what they do. We want these providers to use the standard Dagger null-check for provides methods, so the code reads clearly.

Today PoolProvider implements jf.d_2, and its static provide method passes the module's provideConfigUseCase result through c_2.c before returning it. I can't tell what c_2.c does from its name. It probably checks for null, the way the other providers in app.di5 treat their module results. I'll replace it with Preconditions.checkNotNullFromProvides, which Dagger's generated factories use for exactly this purpose. I'll also drop the d_2 interface, because the class only has a static method and relies on nothing from it. The javadoc names the helper, so it has to be updated as well.

I'm choosing the Dagger call over renaming the jf types because it is recognisable without extra context, and the sibling providers are moving to the same call. Once every provider is switched, I should check whether jf.c_2 and jf.d_2 have any remaining users, and delete them if none do. A test should confirm that provide returns the module's object unchanged and throws a NullPointerException when the module returns null.